The ranking list adapter still refers to the view holder base type by an unclear name, RecyclerView.c0_2. The neighbouring adapters are moving to the standard RecyclerView.ViewHolder type, so this one is out of step. Its bind and create methods and its row holder class should use the standard view holder type, so the adapter reads like the rest and matches RecyclerView's contract.

Today RankingAdapter binds rows through onBindViewHolder and creates them through onCreateViewHolder. Both methods type the holder as RecyclerView.c0_2. RankingViewHolder also extends that type. Other adapters in the project are switching to RecyclerView.ViewHolder, so keeping c0_2 here leaves this adapter the odd one out. Its overrides would probably no longer line up with the rest of the code. I only rename the holder type in these three places. Each body stays as it is: the cast to RankingViewHolder, the one-based rank label, and the inflation of item_game_ranking without attaching it.

A few things are left alone here but still need a look. The class still extends RecyclerView.e, while HelpAdapter moves to RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder still takes a RecyclerView parameter and inflates through d_2.e. HighlightAdapter and TabAdapter are moving to a ViewGroup parameter and use a plain LayoutInflater. I probably need to bring those over as well once the base class is sorted out. A test should check two things: the rank shown for index 0 is "1º", and onCreateViewHolder returns a RankingViewHolder with iconView, nameView and pointsView filled in.